The notify item view model calls its RxJava chain and observable fields through short, meaningless names like `rx.i`, `.b(...)`, `.a(...)`, `Schedulers.c()` and `id.a(...)`. This makes it hard to tell which thread the request runs on, how it is bound to the activity lifecycle, and what gets stored in the row id. It should read in terms of the real RxJava and data-binding API, with behaviour unchanged.

In VMNotifyItem, the mark-as-read request is built by calling `changeNoticeStatus(notifyMsg.getId())` and then chaining `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.a(context.bindUntilEvent(ActivityEvent.DESTROY))` and `.b(new i<Object>())`. Both constructors set the row key with `id.a(...)`. That key is important because VMNotifyList.areItemsTheSame matches rows across updates by it. I rewrite these calls with the named API. The chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread()), compose(bindUntilEvent(DESTROY)) and subscribe(new Subscriber<Object>). The import changes from `rx.i` to `rx.Subscriber`, and the id writes become `id.set(...)`.

The most likely reading is that `Schedulers.c()` means io, since the other view models being converted alongside this one also map it to `Schedulers.io()`. Still, that is an inference and I should confirm it against the rx library. I keep the order of subscribeOn, observeOn and compose the same so that threading and lifecycle disposal do not change. The title constructor must still store the date text as its id. A test should check two things: that a content row's id equals the message id and a title row's id equals its title, and that the status change is observed on the main thread and ends on DESTROY.